On the feedback screen, the rating stars do not show clearly which ones are chosen. An unselected star is an outlined star and a selected one is filled, and both are drawn in the same default colour. On a small star, tapping the fourth star barely changes how the bar looks. Users cannot easily tell what rating they have given before they submit. The stars that are not chosen should look plainly lighter than the chosen ones. The existing feedback test should also check that, after a tap, the stars up to the tapped one really draw differently from the rest.

In FeedbackActivity the rating bar draws every value up to `rating` with `selectedIcon` (a filled Star) and the rest with `unselectedIcon` (an outlined Star). Neither icon sets a tint, so both pick up the same content colour. The only difference is fill against outline, which is weak at icon size. I'll give the default `unselectedIcon` a `Color.LightGray` tint and leave the selected icon on the default dark tint. I'll also change the comment there so it says the stars past the rating are grey instead of outlined. Changing the default parameter, rather than each call site, fixes both bars at once.

The test side is where it gets harder. EventsTest's `feedbackNeedsBothRatingsThenIsSent` only checks that submit is blocked until both ratings are set, that the values reach the backend, and that Done closes. Semantics carry no colour, so I have to look at real pixels. I'll run that test under Robolectric's native graphics mode, draw the activity's decorView into an ARGB_8888 bitmap, and check each star's `boundsInWindow` for any pixel whose red channel is below 100. A dark filled star should have some; a light-grey outline should not. To get the stars in order I'll move the filter in `tapUnlabelled` (clickable, no text, no children) out into a shared `unlabelled` helper, so tapping and checking pick nodes the same way.

After tapping the fourth star (index 3), the test expects four true values followed by six false ones, covering both bars of five. That checks the tapped bar and also that the second bar stays fully grey while its rating is still zero. One risk is the threshold: a grey outline or antialiased edges might come close to red 100. LightGray sits well above it, but if the check turns out flaky I'll need to look at how the icon's pixels actually come out.